SocketClient stores the target class and method names in fields named with a leading capital, ClassName and MethodName, which breaks Java naming conventions and reads like type names. Rename them to ordinary camelCase field names so the class is easier to read, without changing behavior.

Right now SocketClient keeps the class name and method name in private fields called ClassName and MethodName. The constructor assigns ClassName = className with no this qualifier, because the parameter and field differ only by case. setMethodName writes this.MethodName, and writeObject sends both fields over the ObjectOutputStream before params. Nothing breaks, but the capitalized names look like types and fall outside the usual field convention.

I'll rename the fields to className and methodName. Once the field and the constructor parameter share a name, the constructor assignment needs this.className, or the parameter would just be assigned to itself. I'll update setMethodName and the two sendObject calls in writeObject to the new names. The fields are private, so nothing outside the class should need updating, though a quick search won't hurt. The order and content of what writeObject sends must stay exactly the same. A test should check that the class name, method name and params still arrive in that order.